In IndexedList, the abstract hook that subclasses implement to handle remove(int) is named elementAt. That name reads like a plain getter even though the method is expected to delete the element. It should be renamed so its name says it removes, keeping remove(int) behaviour the same.

Today the final remove(int i) in IndexedList delegates straight to the abstract elementAt(index), and its return value becomes the removed element. The name says "read the element at this index", so an implementer could easily write a pure getter. Then remove() would quietly leave the list unchanged. The class comment also tells subclasses to supply computeSize and elementAt, which repeats the same misleading wording. Renaming the hook to removeAt makes the contract plain. I prefer this to keeping elementAt and adding a separate removal hook, because remove() is the only caller of that method here.

The rename breaks every concrete subclass, so each override of elementAt in the project needs renaming too. Any direct callers need a look as well. I also update the class comment. size() and computeSize stay as they are. A test should check that remove(i) on a subclass returns the element that was at i and that the size then drops by one.